The shopping list screen no longer builds. The suggested-product adapter, the product card's listener interface, the action view-holder listener, the styled-text helper, the recycler-view setup helper and the search navigation action have all been renamed or moved, and the fragment still uses the old names. The screen should compile against the current APIs and keep working as before: suggestions show and respond to taps, a bundle promotion adds its products to the basket, and tapping a brand opens that product's detail in search. Nothing the user sees should change.

The fragment still implements ActionViewHolder.ViewHolderActionListener, but the holder now exposes ActionListener. It overrides onProductChanged from ProductComponent.Listener, and that callback is now onProductClicked. It also imports setupRecyclerView from extensions and StyledTextBuilder from spannable, and neither is at those paths any more. The builder now lives under text. The extension I need is disableChangeAnimations, and I import it under the old name with an alias so the call sites in the fragment stay as they are. Every one of these breaks the build, so the fix is mostly a matter of following the new names.

The adapter needs more care. SuggestedProductAdapter is now a Java class, and Kotlin cannot call a Java constructor with named arguments, so callback = and productListener = have to go. Its constructor takes the ProductComponent.Listener first and the ActionViewHolder.ActionListener second. The old names don't tell me which slot is which, so I check that order and not just the arity. The fragment implements both interfaces, so passing this@ShoppingListFragment in each position type-checks either way. I keep the adapter as a property so it survives view recreation, as the comment above it says.

For the bundle promotion action I call addProductToBasket with the product and its product list, in place of addBundlePromotion. I still need to confirm that addProductToBasket, probably from the base fragment or a helper, really adds the whole bundle and not only the main product. For brand clicks, GlobalDirections.actionGlobalSearch is replaced by actionTapSearchNavGraph. It takes only the SearchFragment.GoTo.ProductDetail, so the extra argument 1 goes away. What that 1 meant is unclear, possibly a tab or a source marker. I need to check that the new graph's defaults still land on the same screen.

Tests should cover three things. A brand tap navigates to product detail in search with the right id. The AddBundlePromotion action adds the product together with its product list. Suggestion rows bind and deliver product and add-to-list callbacks to the fragment. The other ProductComponent callbacks stay empty, and observeViewModel is otherwise untouched.